When the server refuses a trip deletion, the app still removes the trip from the local store, so the list shows it as gone while the server keeps it. The trip should leave the local store only when the server reports an "ok" status. The caller still gets the server's status either way.

Right now `getRoutes(tripId)` calls `tripsService.deleteTrip`, pulls the `StatusJson` body out through `requireBody`, and then always runs `tripsStore.awaitAndMap` with `removeTrip(tripId)` before mapping back to the status. The body is never looked at. So a reply that says the deletion failed still drops the trip locally, and the store no longer matches the server. I want the removal to depend on the status being "ok". For anything else, I return the status unchanged with `Single.just(status)` and leave the store alone.

I compare with `"ok".equals(status.getStatus())` so a null status counts as not ok and cannot throw. I am not turning a non-ok status into an error, because callers probably read the status to show feedback, and the doc comment promises they get it back. A test should cover three cases: with an "ok" reply the trip is removed and the status is returned; with any other status, including null, the store still holds the trip and the same status comes back; and a failure from `requireBody` still errors out as it does now.